VIN decoding has two problems. Vehicles sold as next year's model, whose model year is one past the current calendar year, don't get that year offered as a candidate. A VIN containing a character that can't be transliterated yields a bogus check digit instead of a clear failure. Both should be handled correctly.

The year-candidate loop in PBEVINController starts at the VIN's year code offset plus yearRange().getFirst(). It steps by 30 and stops once the year passes DateUtility.Year(new Date()). Manufacturers routinely release next year's model during the current calendar year. A brand-new car's model year can therefore be the current year plus one, and the loop currently drops it. I'll let the upper bound extend one year beyond the current year. I won't add more slack than that, because a wider window would produce spurious candidates.

In the check-digit computation, transliterate returns a negative value for characters it doesn't recognise, probably including I, O and Q. That value gets multiplied into the weighted sum and produces a meaningless digit. I'll return '\0' as soon as any character fails to transliterate, so it can never compare equal to the real ninth character. Callers that compare the result probably need a look, to confirm '\0' is treated as invalid.

Tests should pin down two things. A year code matching next year must appear in the candidates. A VIN containing an invalid letter must fail validation.